In ImageSeeAdapter's convert method, the ImageView taken from the holder is named `inflate`. That name reads like a layout-inflation call and hides what the variable holds. I want a name that says plainly it is the image view Glide loads into. The change is part of a wider readability cleanup across the adapters, and it must not change behaviour.

Right now convert hides the delete icon, fetches the view at R.id.iv into a local called `inflate`, and loads the item's path with Glide, centre-cropped. If the path contains "oss", it loads the path directly. Otherwise it prefixes the path with the stored "common_url" with "app/" stripped. Nothing is wrong functionally. The only problem is the misleading local name, which implies a LayoutInflater result. Renaming it to `imageView` matches the field name ImageChoseAdapter's holder uses for the same R.id.iv view.

I considered pulling the duplicated RequestOptions setup out of the two branches. I'm leaving that for another time so this stays a pure rename with identical control flow and URL building. Both `into(...)` calls need the new name, since the variable is only used there. There is no new behaviour for a test to pin down. Compiling, and the images still rendering for both path kinds, is enough.